When a user attaches a voice file that sits on a different storage volume from the app's voice folder, the move into the voice folder silently fails. The database row still points at the intended path in the voice folder, where no recording exists, so the entry is broken. The recording should still be listed and playable, with the row pointing at wherever the file really is.

In both places where a picked file is added, f2 is first created as the target in voidpath and an IOException from that step is only printed. The code then calls f.renameTo(f2), ignores the result, and deletes f anyway. renameTo probably fails across volumes. In that case the subsequent f.delete() removes the original, and the database gets voidpath + File.separator + des, which names an empty placeholder at best. So a failed move can lose the recording outright and leave a row pointing at nothing.

I'll check renameTo's result. On success I keep the current behavior and delete f. On failure I remove the placeholder f2 and point f2 back at f, leaving the file where it is. Then both addVoiceByActivityID calls take f2.getPath() instead of rebuilding the voidpath string, so the stored path always matches a real file. Copying and then deleting would be the alternative, but that is more code and more I/O. Keeping the file in place is enough for now. A test should cover both branches: a same-volume pick ends up stored in the voice folder, and a failed rename keeps the original file and stores its path.